The discrete seek bar used for the Sberbank Spasibo bonus slider looks up its colour and dimensions through the `AppResources` holder class (`AppResources.ColorRes`, `AppResources.Dimens`). It does not use the generated `R` class. The rest of the app is dropping that holder in favour of `R`, and this widget is one of the places still tied to it. I want it to resolve the same resources through `R` so it no longer depends on `AppResources`. It must keep measuring and drawing exactly as it does today: same height, paddings, text sizes, margins and colours.

Today `DiscreteSeekBar` imports `ru.rambler.buyticket.AppResources` and reads every resource through it. In `onMeasure` the non-exact height comes from `AppResources.Dimens.discrete_seek_bar_height`. Everything else comes from the initialisation block where the paints and spacing are built. `AppResources.ColorRes.color_sberbank_spasibo` is the colour for `dotPaint`, `belowTextPaint` and `bubblePaint`. `AppResources.Dimens` supplies the text size for the bubble and below-caption paints, the bottom padding, the horizontal inner padding passed to `setPadding`, the above-text margins and paddings, the below-text top margin, and the bubble triangle width. The widget uses no other resource categories.

The need is consistency. Sibling code is moving the same way: `SberbankSpasiboCheckoutViewHolder`, `TagViews`, `TicketPreviewViewHolder`, and a `CommonUtils` in the SDK package. Each is switching from `AppResources.*` to the matching `R.color`, `R.dimen`, `R.string`, `R.drawable`, `R.id` or `R.style`. If this file keeps its `AppResources` import, the holder can't be retired. The file would also break outright if the holder were removed first.

The approach is a mechanical one-to-one substitution. I replace the import with `ru.rambler.buyticket.R` and map `AppResources.Dimens.x` to `R.dimen.x` and `AppResources.ColorRes.x` to `R.color.x`, keeping every resource name unchanged. I could instead resolve the values once and pass them in through styled attributes, or read them from a theme. That would change how the view is configured, and this task is only about which class names the identifiers. The line breaks in the wrapped calls, such as the ones split across `getDimensionPixelSize(` and the field on the next line, can stay as they are. Only the qualifier changes.

The main edge case is whether each name really exists under the same key in `R`. I expect `color_sberbank_spasibo` and all the `discrete_seek_bar_*` dimens to resolve under `R.color` and `R.dimen`. If the holder had renamed or aliased any of them, the build would fail, which is easy to spot. A quieter case is a holder field that held an int from a different resource type than its category suggests. That is unlikely, but I'll confirm the build compiles cleanly rather than assume it. I also need to make sure the `R` being imported is the app module's `R` in this package, not a library's.

Several other files go along with this. Other consumers of `AppResources` in the `buyticket` package need the same treatment. The SDK package has its own `AppResources` in `ru.rambler.kassa.sdk`, and it is handled in its own files. I'll search for any remaining `AppResources` references before considering the holder removable. Removing the holder class itself is a separate question. It probably needs a look at whether anything else still uses it.

Testing should pin down that behaviour is identical. Good checks are a layout or screenshot test of the slider in the checkout bonus item, or simply an assertion in an instrumented test. The measured height in non-exact mode should equal the `discrete_seek_bar_height` dimension. The padding should equal the inner horizontal padding on both sides with zero top and bottom. The dot and bubble paint colours should match `color_sberbank_spasibo`. Beyond that, a successful compile is the main guard, since every mistaken name would fail at build time.